The home and profile fragments (MainFragment, MainFragment2, MainFragment3, MineFragment2 and probably others) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear where this call comes from or whether it is reliably available. It ties these screens to something outside the normal Fragment API.

I want every fragment to get its host activity the standard way. Adapters, layout managers, navigation, permission prompts, the image picker, dialogs, analytics and Glide must all keep working exactly as they do now. This matters so the screens build and behave predictably against the regular fragment library.

Today MainFragment passes `getLifecycleActivity()` everywhere a Context or Activity is needed. That covers:
- the `MainTitleAdapter` in a four-column `GridLayoutManager`
- the horizontal `LinearLayoutManager` for `SecondTitleAdapter`
- `ActivityUtil.toPay`
- the launches of `MoreSizeActivity`, `RestoreActivity` and `WelcomeActivity`
- `PermissionBase.initPermission`
- `SelectPicUtil.selectPic` inside the `onLoad` callback

MainFragment2, MainFragment3 and MineFragment2 follow the same pattern. In them it also feeds `Glide.with`, `RedBagDialog`, `MyHandler`, `PermissionsCheckerUtil`, `MobclickAgent.onEvent`, `DateUtils.compareTime` and `getDrawable`.

The need is to stop relying on that accessor and use the fragment's own `getActivity()`. I'm treating this as a mechanical swap at every call site. The obvious alternative is to keep a helper on `BaseFragment` under the old name that forwards to `getActivity()`. That would hide the standard call behind an unclear name and keep the odd dependency alive, so I'd rather replace the calls directly. Whether `BaseFragment` or a library dependency also needs adjusting still needs a look. Other fragments beyond these four probably use the same call and have to change together, or the project won't be consistent.

The edge case I care about is nullability. `getActivity()` returns null once the fragment is detached. Several uses run later than view setup:
- the permission `onLoad` callback
- the handler's `handleMessage`, which calls `ScreenUtils.getScreenHeight`
- the dialog creation after a price load
- the Glide load

`getActivity().getDrawable(...)` in MineFragment2 also dereferences immediately. I need to check what the old accessor returned in those situations. If it also returned the plain host activity, nothing changes. If not, these sites deserve a closer look.

A test should pin down that routing is unchanged in MainFragment's `open`:
- codes 151 and 152 send bus events 148 and 146
- 139 opens `MoreSizeActivity` and 140 opens `RestoreActivity`
- 132 through 137 open `WelcomeActivity` with `photo_type` in the bundle
- any other code goes to `pick`

It should also check that the main grid keeps four columns, the second list stays horizontal, and `image_to_vip` still reaches the pay screen.